The reflector trader window has little automated coverage beyond basic order entry. Several user-facing behaviours go unchecked. The Bid Market and Offer Market buttons should trade the selected lots at market after the user confirms. The protection panel should drive the stop type, stop ticks and profit targets, and telling the user when there is nothing to widen. The last-price panel should list the account's working stops and let a click cancel one. Tests should pin all of these down so that regressions in the DOM and protection wiring are caught.

The existing test class exercises order entry through the window and checks lot counts on the last order. It has a small recursive helper, find, that locates a component of a given type inside a container. It uses RflrTestSupport to start the tool, open a window for a tradable and account with a lot size, and reach private fields by name. What it does not cover is the rest of the window. That means the market buttons on the DOM prices panel, the protection panel behind the miProtection menu item, and the last-price panel with its stop order grid. I want each of these covered end to end through the real Swing components rather than by calling model methods directly.

The market buttons raise a confirmation dialog, and that complicates things. If I called doClick on the test thread, the modal dialog would block it. So I post the click with invokeLater and flush so the dialog's own event loop is running. Then I find the showing JDialog by scanning Window.getWindows for a JDialog that isShowing, press its "Yes" button via invokeAndWait, and flush again. I wrap this in an answerYes helper because both buttons need it. The assertions are on net position. Before any trade I read the net position, treating a null trader position as zero. After leftMktBtn (Bid Market) with 2 lots it should be net minus 2. After rightMktBtn (Offer Market) it should be back to net. I also check that the last order's order type id is 1. I am assuming that id means market, and it probably needs a check against the order type definitions.

For protection, I open a CL window for ACC2 and toggle miProtection. Then I find the ReflectorProtectionPanel in the content pane and read the RflrModel from the DOM prices panel. I check the following:
- Clicking rbTrailingStop sets StopType.TRAILING_STOP on the model's protection attributes and enables sbTrailingStopFreq.
- Setting sbStopTicks to 5 gives a loss limit of 5.
- Ticking all three profit checkboxes gives three profit targets.
- Unticking level one unticks levels two and three and disables level two.
That cascade is easy to break, so it needs an assertion.

Widen is the one edge case worth locking down. With no working protection order, clicking ibWiden should show a message rather than amend anything. The click again has to go through invokeLater because of the modal JOptionPane. I find the pane inside the showing dialog and assert the exact message "There is no working protection order to widen". Then I dispose its window on the EDT so it does not leak into later tests.

For the last-price panel, I place a sell stop for ES on ACC3 twenty ticks below the current price before opening the window, so the grid has something to list. I click btnLastPricePanel and assert that the lastPricePanel is visible and that its StopOrderGrid has one row. Cancelling is bound to a mouse click on a cell. So I dispatch a synthetic MOUSE_CLICKED on the table at the rect of model column 15, converted through modelColumnToViewColumn in case columns are reordered. I expect that column to be the cancel column, and that needs confirming in StopOrderGrid. The assertion is that the placed order's info reports completed.

Nothing outside the test needs to change, as long as RflrTestSupport already offers tradable, place, button, field and flush with these signatures. I need to verify that before relying on them.